In the coding module list, rows that scroll off and get recycled keep stale state. A row reused for a non-current entity can still show the grey "current user" background. A row reused for the current entity can still carry a click listener from a previous item. Rows should always reflect only their own item.

In both bind paths of CodingModuleViewHolder, the current-entity branch sets the grey drawable on itemLayout. The else branch only adjusts padding when isOnNextActivityPage() is true. Neither branch undoes what the other one sets. Because RecyclerView reuses holders, a view that once bound the current entity keeps its grey background when it later binds an ordinary row. A listener set elsewhere on the binding for ordinary rows probably survives when the view is rebound to the current entity, so the user's own row stays clickable.

The fix is to make each branch set the state explicitly. In the current-entity branch I clear the listener with binding.setListener(null). In the else branch I reset the background with setBackgroundResource(0). I could reset everything once at the top of bind instead, but keeping the reset next to each assignment mirrors the existing structure. It also avoids a flicker-free but redundant double set.

The padding change in the else branch has the same recycling problem. I still need to check whether padding is reset anywhere else.

A test should bind one holder to the current entity and then to another item, and the reverse. It should assert the background drawable and the listener state after each bind.